Opening a post with a video should show the video's length and file size next to the player, but the loader behind that line does not fit the rest of the video-info path. It is keyed and wired to types that the cache, the preview-server lookup and the media client no longer use. The info should come from the preview server on the first open and be stored locally. A later open should show the same info from that store, even when the preview server is unreachable. Playing and pausing should keep working either way.

The range loader is a hand-written coroutine state machine. Its states 0 through 4 cover the cache lookup, the start and end bounds and the final save. Right now it is keyed by a FlowKey and casts the context's repository to LookupRepository. It extends SuspendLambda and receives its resume value as a bare Any?, calling ResultKt.throwOnFailure on it before reading it as a Number or a found range. The cache it calls now looks a video up by site and path, and the size lookup goes through the media client. So the key has to become Site and the repository has to be cast to MediaProxy. Otherwise the casts fail at runtime and the post screen never gets its info line.

I'm moving the loader onto the base class that hands results over as a Result. It receives a Result, not a raw value, so every place that reads the resumed value has to unwrap it with getOrThrow. That covers the state 0 failure check, the check for resumed states, the number read back for the start in state 2 and the end in state 3, and the initial found value. Keeping one unwrap style means a failed lookup throws at the point of reading, as throwOnFailure did before. invoke then has to start the fresh copy with Result.success(Unit), and create returns a plain Continuation. Any state outside 1 to 4, other than 0, still throws the "call to 'resume' before 'invoke'" error.

I'm not adding a conversion layer that wraps results back into raw values. It would leave two conventions living side by side in the same state machine. Other continuations built the same way probably need the same treatment, and that still needs a look. The bound lookups and the cache's find have to resume this loader with Result values that match.

A test should open a creator's post with a video against a local server standing in for the preview server. It should then see the length and size line and check that durationMs is stored in video_info for that path. Play and pause should still toggle. After pointing the preview server at an unreachable address, a second open should still show the info from the cache.